The sign-up and password-reset UI tests save screenshots of each activity. They do not save the confirmation dialog that pops up after tapping register or next, so nobody reviewing the saved screens can see that dialog. The confirmation step should be captured in both flows, just as other dialogs in the suite already are.

Today the registration test snaps the first screen as "register-1", clicks btn_regist, waits for a dialog whose submit button exists, and clicks it without capturing anything. The reset test does the same with nextButton and custom_dialog_no. So the confirmation dialogs are exercised but never saved. I want a snap right after each waitFor, while the dialog is showing and before its button is clicked. Any later point would be too late, because the click most likely dismisses the dialog.

The shared snap helper in AppTest now takes a root View. It takes a root View so that popups without a dialog Window, like the portrait options in ProfileTest, can be captured the same way. That is why every existing caller in ProfileTest, DuelTest, HomeTest and PracticeTest passes getWindow().getDecorView(). Here I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The waitFor condition already guarantees the latest dialog is non-null. The new names, "register-confirm" and "reset-confirm", must not collide with existing screenshot names. The tests should still click through and reach the second activity unchanged.